ScholarshipStudentListFragment gets its view model through a project-local `provider.ModelProvider`. Sibling fragments reach the same thing through differently named local provider classes. View-model lookup across fragments should go through the standard AndroidX lifecycle provider so there is one consistent, well-understood mechanism.

In onCreate, the fragment builds a `provider.ModelProvider` around itself as a ViewModelStoreOwner and asks it for PlaceholderView. It then uses DependencyInjector to inject into it. Other fragments do the same thing through `providers.ModelProvider`, `modelproviders.ModelProvider`, `viewmodel.ModelProvider`, `vmprovider.ModelProvider`, `ViewModelLocator` and `ScopedViewModelProvider`. All of them take the same owner-plus-`get(Class)` shape, which `androidx.lifecycle.ViewModelProvider` already provides. So I'm swapping the import and the constructor for the AndroidX class. I'm not adding yet another local wrapper. The cast and the injection that follow stay as they are.

The scope remains the fragment's own store, so the model should still survive configuration changes. Whether the local providers did anything extra, like a custom factory, still needs a look. PlaceholderView probably needs a no-arg constructor for the default factory. A test should check that repeated onCreate calls on the same owner return the same instance.